In the slide page fragment that hosts the YouTube player, the fade-out timer and the fullscreen callback are hard to read: one spells out the full Handler class path inline, and the other uses a one-letter boolean parameter. Both should read clearly, with no change in behaviour.

In hideTextHandler, the fragment builds its delay timer as an android.os.Handler written out in full. The YouTubePlayer.OnFullscreenListener callback takes a parameter named b, and the body branches on it to set fullScreen, log the time and seek back to currentTime. Nothing here is broken. The fully qualified name is just noise, and b says nothing about what it holds. Renaming b to isFullscreen makes the check in onFullscreen read naturally. The parameter is local, so only its single use inside the method changes.

Switching to the short Handler name depends on imports I still need to check. android.os.Handler must be imported, and no other Handler, such as java.util.logging.Handler, can be in scope. Otherwise the call to postDelayed could resolve to the wrong class or fail to compile. This is a pure readability change, so a test only needs to show that the fade still runs after the delay and that entering fullscreen still seeks to the saved time.